Parts of the graph and de-duplication code don't follow the project's house style. One-line method bodies and brace-less `if`/`for` statements, diamond `new ArrayList<>()` allocations and lambdas or method references appear in several classes, including `EntityGraphCell`. Bring these files into line: every block braced, generic allocations spelled out with explicit type arguments, and no lambdas. Behaviour must stay exactly the same, so the change is purely about consistency and reviewability.

In `EntityGraphCell`, the four accessors for `infoObject` and `singularlySelectedCellsViewStatus` are written on single lines. `getSingularlyConnectedCells` allocates its result with a diamond `ArrayList<>` and uses brace-less `if` statements with `continue` and `add`. Its logic is fine. For each edge it takes the opposite end and skips anything that isn't an `AttributeGraphCell` or is already collected. When a model is given, it also skips cells the model no longer contains. It then keeps only attributes whose every edge leads back to this entity. I will leave that logic alone and only change the form: expand each accessor to a multi-line body, write `new ArrayList<Object>()`, and put braces around each guarded statement. The `continue` conditions stay as they are, including the `model != null` check, so a null model still means no membership filtering.

The same treatment applies elsewhere. `BaseGraphComponent` gets explicit type arguments and braced listener loops and early returns. The group classes get their accessors expanded. `EntityElementDeDuplicator` is the only non-mechanical part: its method references and lambdas become anonymous implementations of a small key-and-add abstraction, and the `Function` import, no longer needed, goes away. I should check that each grouping still keys on the same fields and still appends the element's id to the group's attribute ID list. Remaining files probably need a pass for other diamonds or lambdas. The existing tests of singly connected cells and de-duplication should pass unchanged.